On Windows, the SQLJ plugin's icons do not show up. The lookup for an icon such as "sqlj" fails because the path it builds for the bundle entry is wrong on that platform. Icons should load the same way on every operating system.

Right now getImageDescriptor joins "icons", File.separator, the picture name and ".gif", then passes that string to getBundle().getEntry. On Unix this happens to produce "icons/sqlj.gif". On Windows File.separator is a backslash, so the result is "icons\sqlj.gif". Bundle entry paths always use '/' no matter which OS the code runs on, so getEntry returns null. That null then goes straight into ImageDescriptor.createFromURL, and the icon does not appear. The fix is to hard-code "icons/" as the prefix. This is a bundle resource path, not a filesystem path, so the platform separator is simply the wrong tool here. The java.io.File import was only used for this, so it goes away.

A null URL can still reach createFromURL when the picture name is misspelled. That is a separate issue and I'm leaving it alone. A test should check that a known icon name resolves to a non-null entry, and that the path contains no backslash.